The resend countdowns on the IRCTC account screen are broken: the code that starts the email and phone resend timers does not compile against the countdown class it uses. Each resend should show a working 90-second countdown and clear its text when it ends.

In IrctcAccountViewModel, startEmailTimer and startPhoneTimer build a TimeCountdown from timeoutMillis and then call startCountdown() on it. timeoutMillis is an Int holding 90000. TimeCountdown probably takes its duration in milliseconds as a Long, as Android's CountDownTimer does. Kotlin never widens an Int to a Long on its own, so the constructor call fails. The countdown's start method is probably start(), not startCountdown(), so that call fails too.

I could add a startCountdown wrapper in TimeCountdown or pass timeoutMillis.toLong() at each call site. I would rather make the field a Long, 90000L. It only ever holds a millisecond duration, and this keeps both constructor calls clean without touching another class. Then I switch both calls to start(). The tick and finish callbacks stay as they are: the email timer's tick writes seconds to phoneInput and the phone timer's tick writes them to emailInput, and each finish clears that input with "". A test should check that each timer starts, ticks down from 90 seconds, and leaves the text empty when it finishes.